The task screens can get stuck or repeat work. When the server answers with an HTML error page such as a 502 instead of JSON, the "Please wait" dialog stays open and the user cannot go on. The location watch keeps running after the first fix, so a later fix can post a saved task again or reload a conversation, and a conversation screen closed before its fix can still fetch. Requests also run with a 0 ms timeout. Each action should run once, error pages should close the dialog, and leaving a screen should stop its pending work.

Today every request path in the conversation screen, task creation and the pending-task preview parses the response with JSON parsing inside a try block. The catch for JSONException only prints the stack trace. A gateway error page is not JSON, so the outer parse throws, the catch swallows it, and the progress dialog is never dismissed. The comment in the conversation screen says this directly: a JSONException on the outer parse skips the dismiss. On a flaky server, the user sees a spinner that never goes away, and the dialog is not cancelable.

The second cause is the location listener. The conversation screen starts SmartLocation without oneFix, so every later update runs the fetch again, and that code path likely applies in the other screens too. A task that was already saved can be posted a second time when another fix arrives, and a conversation list can reload or get extra rows. The location watch also outlives the activity. Nothing stops it in onDestroy, so a screen that closes before its first fix can still fetch. I am adding oneFix to the conversation screen and stopping the location in onDestroy. The other screens probably need the same, and I still need to check each place where they start SmartLocation. I am keeping the requests inside the location callback because they carry the coordinates, accuracy and location source.

For the dialog, I dismiss in the JSONException catch, using the isShowing guard the code already uses. I could restructure the parsing instead, but the smaller fix keeps each screen's success and error flow as it is. I am also raising the 0 ms socket timeout to 30 s and keeping each screen's retry count and backoff multiplier. Each call still builds its own queue, and I did think about a shared queue. But to keep the change small, each queue gets a finished listener that stops it once its request is done, so finished queues do not leave their dispatch threads running.

The task list screen also needs a look. After a refresh that hits an error page, the list should end up empty and the dialog closed. I have not confirmed the code does that yet. The refresh test has a timing weakness too. It reads the GetTasks count and waits for that count to grow after loaded(screen, 1). But loaded can pass on the old list before the reload lands. A loaded task list then fetches employees, so waiting for the GetTaskEmployee count to grow first is a better signal that the reload has finished.

The tests rely on backend.errorPage, backend.calls, fix, laterFix and settle. laterFix probably delivers a second location update after the first. I need to confirm that these helpers exist in the test base and the fake backend, and add them where they are missing.

The tests should pin down several cases. When saving a new task, an error page closes the dialog, a retry succeeds and the screen finishes. A later fix followed by settle must leave exactly two UpdateNewTask calls, one for the error page and one for the save. On the preview, the error page closes the dialog. The conversation that opens after the retry still shows exactly two rows after a later fix. Refreshing the task list against an error page leaves an empty list and no dialog showing. Finally, a conversation screen that is set up, paused, stopped and destroyed before any fix must make zero TaskConversation calls.